The location-address editor is launched with a bare 52 as its request code, and the farm entry and farm edit screens each check for that same literal 52. If the number changes in one place and not the others, results are silently dropped. All three places should share one named request code.

Right now LocationAddressActivity's static launcher calls startActivityForResult with the literal 52. NewFarmEntryFragment's onActivityResult reads the "address" extra only when requestCode == 52 and the result is RESULT_OK. EditFarmFragment's onActivityResult checks requestCode == 52 and then checks RESULT_OK in a nested test. Nothing in the code ties these three numbers together beyond comments. I'm putting REQUEST_ADDRESS in the existing Code class in the widget package instead of a constant on LocationAddressActivity. That way the fragments depend on a shared codes holder, not on the activity, and other request codes can probably gather there too.

The value must stay 52, so behaviour doesn't change. I still need to search the project for other places that use 52 for the address flow, and check that no other request code already uses 52. A test should launch the editor from each fragment, return RESULT_OK with an "address" extra, and check that addressValues is updated.